Two problems in the Wolseley shop. When I open a product, tap "Change branch" and search the branch chooser for a branch by name, the matching branch can appear more than once in the list. Separately, when I run a second search from the search results screen, open one of the new results and then go back, the screen shows the earlier search's results instead of the one I just ran. Searching for a branch should list each branch once, and going back should return me to my latest search. Both fixes need regression tests in the shop tests.

Both bugs only appear after a particular sequence of navigation, so my first job is tests that reproduce each sequence. I want to write them before I settle on the fixes. The existing shop tests already have the pieces: onServer to seed the Wolseley link, branches and catalogue, openFromNotification with the wolseleyshop deep link, chooseBranch, and await for fragments. The earlier test that ends on "5 in stock at York Road" shows the way from a product's details to branch stock.

For the branch chooser, I seed two branches, Leeds Central and York Road, plus a Pipes category holding one copper pipe, with stock of 5 at York Road only. I pick Leeds Central, browse to the product, tap "Change branch" and wait for BranchChooserFragment. First I check that the stock-aware listing shows "5 in stock\n0.0 miles". Then I type "York" into et_search and send an Enter key down to it, because that is how the chooser starts a search. A visible match alone would not catch a duplicate, since find succeeds either way. So I also assert that the rv_items adapter holds exactly one item. That needs imports for KeyEvent and RecyclerView. The duplication probably comes from search results being added to the list that was already loaded with stock for the product, instead of replacing it. Another possibility is that two lookups both land in the list. I still need to check which one it is in the chooser's code.

For the search screen, I seed two top-level products, a copper pipe and a radiator valve. I search "copper" with bt_search, wait for SearchResultsFragment and find the pipe. Then I search "valve" from that same screen, open "Radiator valve", wait for the details screen and press back. On return I expect "Radiator valve" to be listed and findNow("Copper pipe 15mm") to be null. The second assertion is the important one, because the stale results would otherwise still satisfy a plain find on the list.

My guess is that the results fragment keeps the query it was first opened with and reloads from it when its view is rebuilt after back navigation. If so, the new query never replaces the stored one. The fix should make the latest search the state that gets restored. Opening a fresh results screen on top of the old one is the other option, but it would stack screens for every refinement, so updating in place seems better. I need to confirm this against the fragment itself.

There are a few edge cases to watch. The chooser's first listing comes from a product, so the stock line has to survive the fix. A search that matches nothing should leave an empty list, not a stale one. The tests call settle() after the key event, since results arrive asynchronously.